The font and style preference code is hard to read. Parameters carry unhelpful names like pos, view and viewgroup. A throwaway view1 sits beside a cast copy of the same row. The font name lives in a variable called style. Pref and ResetDefDiagPref pass a raw number where the preferences XML resource is meant. This is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

FontAdapter.getView asks ArrayAdapter for the row, holds it as view1, and casts it to a TextView. It then reads the row text into a variable named style and matches it against "Default", "Monospace", "San Serif" and "Serif" to pick a built-in Typeface. Any other text makes it load "fonts/" plus the text from the assets via a StringBuilder. It returns view1. Nothing here is broken, but the names mislead. The string is a font name, not a style, and that collides with FontStyleAdapter, where style really is a style. I'll rename the parameters to position, convertView and parent and cast the super result straight into textview. I'll rename style to fontName, use plain concatenation for the asset path, and return textview, which is the same object as before.

The exact-match rule and the createFromAsset throw on a missing asset stay as they are. I keep the comments explaining them, since the renames don't change those cases. I'll give FontStyleAdapter the same getView shape. I'll also inline the adapter local in FontStylePreference and rename onDismiss's parameter to dialog. In Pref and ResetDefDiagPref, 2131034112 becomes R.xml.preferences. That constant probably resolves to the same id, but it still needs a look. A test should check that each named entry gets its built-in Typeface and that other names load the matching asset.